The "my show bills" list loses and mixes rows under ordinary use. Pull-to-refresh empties the list at once, so the screen goes blank until page 1 comes back. A load-more reply that arrives after a refresh is appended to the fresh list as if it followed it. A load-more that fails is never asked for again, so the next scroll silently skips that page. The delayed first load can also fire after the screen has been closed. The list should keep its rows until fresh data replaces them, never mix old and new pages, retry a failed page, and do nothing once closed.

Today both refresh paths, the delayed first load in initData and the later one with the same body, set pageNo to 1, clear list and then call getShowBillList. The clear happens before anything is known about the reply. The load-more listener increments pageNo before the request, and onFailure is empty, so the counter stays advanced after a failure. handleMessage appends whatever message 100 carries, with no idea which page it belongs to. That is the cause of both symptoms: the list is emptied early, and a slow page-3 reply lands after page 1 and is appended to it.

Rather than keeping reset-and-clear in the runnable and adding guards elsewhere, I want the reply to say which page it is. I'll put the requested page into message.arg1, next to the existing what and obj, and do the reset in handleMessage. When page 1 arrives, it sets pageNo to 1 and clears list there, so the old rows stay visible until they are replaced. Any reply whose arg1 is greater than the current pageNo was requested before a refresh's page 1 arrived and is dropped. The refresh runnables then only call getShowBillList(1). If a late page arrives before page 1, it is appended briefly, and then page 1 clears it, so the final state is still correct.

For failures, onFailure rolls the field back to one less than the failed page. It does this only when that page is above 1 and not beyond the current field, so a page that failed after a refresh does not move the counter backwards again. The method parameter pageNo shadows the field, so the callback has to write through MyShowBillActivity.this.pageNo. A failed page 1 changes nothing, so the old rows remain. I'll update the javadoc on getShowBillList and the load-more comment to match, and leave the spinner behaviour as it is. It still stops when the request is sent.

The handler's postDelayed runnables and the 100 ms delayed messages can outlive the activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), so no load or list update runs for a closed screen. The sibling list screens get the same treatment, so the pattern stays consistent across them.

A test should pin down several things. After a refresh, the existing rows are still present until page 1's reply is handled, and then only page 1's rows remain. A page-3 reply handled after page 1 is ignored. A failed load-more of page N leaves pageNo at N−1, so the next scroll requests N again. A failure of an older page after a refresh leaves pageNo at 1. Once the activity is destroyed, no pending runnable triggers a request.